The integer and float input parsers should accept input that starts with a separator, such as " 1, 2" or ",1.5", and input made only of whitespace. They should not fail on these. They should parse the numbers that are present, or return an empty list for blank input. Users often type or paste values with stray leading spaces or commas.

The parsers already handle commas, spaces and runs of them between numbers. "1, -2 3,,4" and "1.5,  2 ,3.25" parse as expected. A leading separator is a different matter. If the parsers split on a separator pattern, Java's split keeps a leading empty token and drops only trailing ones. That empty string probably reaches Integer or Float parsing and throws. Whitespace-only input may also end up as an empty token, depending on how the splitting is done. I need to check both parsers' split logic rather than assume.

I'd rather ignore empty tokens wherever they come from than just trim spaces first. Trimming alone wouldn't cover ",1.5". Ignoring empty tokens covers a leading comma, a leading space and blank input in one rule, and should be applied the same way in IntegerInputParser and FloatInputParser. The tests should pin down that " 1, 2" gives [1, 2] and ",1.5" gives [1.5f]. They should also check that "  " and " " give empty lists for each parser type, alongside the existing cases.